The beauty editor loads its source image through a layer of project-local wrapper types around Glide, reached by a chain of calls whose names are unclear. Its processing chain is typed through another local type. This makes the loading code hard to read and hard to check against Glide's documented behaviour, and it differs from the other image editors, which are moving to Glide's own API. The editor should load the image with plain Glide, as a bitmap, with the full disk cache and the in-memory cache skipped. Nothing the user sees should change.

Right now onCreate builds the preview request with com.bumptech.glide.a.b(this).c(this).i(), which is not readable. It then loads file_path and applies two option objects from local types: ImageRequestOptions.defaultOptions() and ImageRequestOptions.diskCacheStrategyOf(DiskCachePolicy.ALL). The result is a GlideRequestBuilder, and into is called with both the ImageTargetBinder (mode 1) and the request itself. That last detail shows the local builder has its own into signature rather than Glide's. Further down, the beauty chain built from Result, ObserveOnTask, DoOnSuccessTask and ProcessTask is held in a variable of the local type TaskSource.

What I want is the loading code written in Glide's public vocabulary. Glide.with(this).asBitmap().load(file_path) gives a RequestBuilder of Bitmap. I then apply RequestOptions.skipMemoryCacheOf(true) and RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL), and call into with just the ImageTargetBinder. The disk policy of ALL carries straight over. What defaultOptions() actually did is unclear from its name. Skipping the memory cache is the behaviour I want for an editor that reads a file which other screens may rewrite on disk. I use the same option pair in the filter and paint editors so the beauty, filter and paint editors read alike. The crop editor uses DiskCacheStrategy.NONE, and the sticker editor applies no options, so I'm not forcing uniformity where those screens differ on purpose.

I could keep GlideRequestBuilder and simply rename its methods. That would preserve a second API that only mirrors Glide and still needs its own two-argument into. Going straight to Glide removes that layer from this file, along with the imports of DiskCachePolicy, GlideRequestBuilder and ImageRequestOptions. Once every editor has switched, those wrapper types are probably dead and can be deleted, but I'll confirm there are no other callers first.

The single-argument into means ImageTargetBinder has to be a real Glide Target of Bitmap. I need to check its declaration, and also check that mode 1 still routes the resource to imgbeauty and the stored bitmap the way it did before. The file also needs android.graphics.Bitmap imported for the generic type; I should check whether it already is. There is an edge case worth confirming too: if the image fails to load, the binder's failure path should still leave the activity usable, since Glide calls onLoadFailed on the target directly now.

For the processing chain, I type the variable as SingleSource instead of TaskSource. ProcessTask has to implement SingleSource, and the subscribe call that follows must accept it. That rename probably affects the task classes themselves, so I'll compile the whole module rather than rely on this file alone. The observer handling around subscribe and the disposables bag stays as it is. Cancelling on pause and destroy should behave as before.

A test should pin down three things. First, opening the beauty screen with a valid file_path shows the bitmap in imgbeauty. Second, the request applies DiskCacheStrategy.ALL and skips the memory cache. Third, applying whiten or smooth still runs on the IO scheduler, delivers the result on the main thread, and shows and hides the "Applying" progress dialog.